The friend info screen, like several other screens, pulls a text helper and a string utility from scattered packages under cryptic or mismatched names. Examples are j0.g, and a TextUtils2 whose method is convert in one place, format or b in another. Server-sent names and remarks should show up decoded through one shared helper, and null-safe string handling should come from the standard utility library. That keeps every screen consistent and the code readable.

Today UserInfoFragment uses BaseFragment and TextUtils2 from app.base packages, and j0.g from h.c.a.d to turn a possibly null nick or remark into an empty string. It picks the remark over the nick when the remark is non-empty and puts the result through TextUtils2.convert before setting nameView, while remarkView and nickView get the converted remark and nick themselves. Other screens do the same job through different TextUtils2 copies with other method names, so there is no single place that decides how server text is shown. I am moving everything to common.util.TextUtils2.toDisplayText. It returns null for null, returns the text unchanged when it has no '&', and otherwise decodes HTML entities. For the null-to-empty step I use StringUtils.null2Length0 from com.blankj.utilcode, and BaseFragment comes from app.common.core.base.

Wrapping toDisplayText's result in null2Length0 still matters, because toDisplayText passes null straight through. nameView needs no wrap, since info already starts from null2Length0 of the nick. The remark-over-nick logic stays as it is. Other files need the same import and call rename. SessionTitleBar also switches to DataBindingUtil.inflate, and GroupAdapter switches to ResourceUtils and loadUrl. The old packages probably have callers elsewhere that still need a look. A test should pin down three cases: a null remark leaves remarkView empty, an escaped name like "&amp;lt;" shows decoded, and a remark replaces the nick in nameView.